The main screen's test doesn't check the search action in the options menu. Tapping the search menu item should open the news search screen. Without a test, a broken or miswired search button would ship unnoticed. The test should confirm that tapping search opens that screen.

MainActivityTest already covers the drawer. It clicks entries like "Audio News", checks the toast, and asserts that no activity starts. It then switches to the logged-in state and rebuilds the activity. The toolbar's search item with id R.id.search has no coverage. Tapping it should start SearchNewsActivity, so the test needs to pin that down.

I'll put the check right after the Audio News assertion, while the same logged-out activity is still live. Two things make that spot work. getNextStartedActivity has just been confirmed null, so the next intent can only come from the search click. And it runs before start(new Intent()) replaces the activity. Robolectric's shadowOf(activity).clickMenuItem dispatches the click without touching the toolbar view, which is simpler than going through the menu inflater. The assertion compares the started intent's component class name with SearchNewsActivity.class.getName(). That means importing SearchNewsActivity into the test. If no intent is started, getComponent would throw on null, and the test fails either way.